The view-binding code in the follow fragments and dialogs still casts every `findViewById` result to its concrete widget type: `TextView`, `CustomEditText`, `SeekBar`, `ListView` and the rest. With the current SDK the lookup is generic, so these casts are redundant. They produce lint warnings and make the binding code noisier than it needs to be. The casts should go everywhere so the code is cleaner and the warnings disappear, with no change in behaviour.

In `FollowPostsLikersFragment`, `onCreateView` looks up the subtitle, the min/max posts inputs and the two seek bars through `contentView.findViewById` with explicit casts. `bindViews` does the same for `userListView`. Because `findViewById` is generic in the API level the project probably builds against, the return type is inferred from the assignment target, which is a typed local or field. So the `(TextView)`, `(CustomEditText)`, `(SeekBar)` and `(ListView)` casts do nothing except draw redundant-cast warnings.

I will remove the casts and leave every assignment target and its declared type as it is. That keeps type checking at compile time exactly as it was, and a wrong view type would still fail at runtime in the same way. I will not switch to view binding or another binding library. That would be a much larger change than a cleanup warrants.

The same pattern appears in `BulkFollowFragment`, `BulkFollowDialog`, `BulkOperationDialog`, `FollowHashtagLikersFragment`, `SearchFollowFragment` and probably other files. I will sweep them all in one pass so the codebase is consistent. Expressions where `findViewById` is used directly, such as `contentView.findViewById(R.id.llPostsLayout).setVisibility(...)`, have no target type and need no cast, so they stay unchanged.

A clean compile is the main check. After that, a quick run through these screens should confirm that every view still binds.